The coupon types use case has to keep building and behaving the same after the shared coupon models change to support loading a saved coupon by its number. Otherwise the coupon type spinner can no longer be built, and available types or kind-707 events get misjudged.

Right now `hasEventWithKind707` compares `event.kind` against the Long literal `707L`. The config types come from `getCouponTypesFromConfigUseCase.getAvailableCouponTypes()`, and each `CouponSpinnerModel` gets an `isEnabled` flag from `isCouponValid`. The shared pieces this class leans on are probably being reshaped along with the load-coupon work. `BetEvent.kind` likely becomes an Int, the config use case becomes directly invokable, and the spinner model's flag is renamed to `enabled`. Kotlin rejects `==` between Int and Long, so the literal has to become `707`. I could write `kind.toLong() == 707L` instead, but that only hides the type change. Matching the new type is cleaner.

Nothing else in the logic moves. An empty event list still returns an empty list, and the enabled state still comes from `isCouponValid` with the same inputs. Other callers that use `isEnabled` or `getAvailableCouponTypes` still need a look. Tests should check three things: an event of kind 707 is still detected, each spinner model's `enabled` matches `isCouponValid`, and the config order is kept.